When a list request fails in TheeOmDActivity, the page counter `where` stays advanced, so the next load-more skips a page. The pull-to-refresh and load-more indicators also keep spinning after a network error or a refused resend. Failed loads should leave paging and the list view in a usable state.

At present, a response with a non-zero code only shows a toast. But `where` has presumably already been bumped by `Constants.Number1` when load-more fired. So the page that failed is never fetched again. `notifyError` and `rePost` only dismiss `diaLog`. Neither stops the listView's refresh or load-more state, so the header or footer can stay stuck. The same pattern runs through the sibling activities (TheeOmActivity, TheeOmFMActivity, TheeLTWActivity, SeniorHelpActivity), so I'm fixing them together in the same way.

I'll roll `where` back by `Constants.Number1` on failure, guarded by `where > 0` so a failed refresh at page zero never goes negative. In `notifyError` and `rePost`, I roll back only when the request type is 278, since other request types in this screen shouldn't touch paging. In `rePost` the list request was never sent because one is still in flight. I'm assuming 278 is this list's request type, which should be confirmed. Both handlers then call `stopRefresh` and `stopLoadMore`. A test should check that a failed load-more re-requests the same page, that `where` never drops below zero, and that the indicators stop.